Each time story smarts data is stored, the new entries pile on top of the rows already in the table instead of replacing them. Because the ID column is not a key, nothing rejects repeats, so every save adds more duplicates. Lookups for a file then return the same targets several times. A save should leave exactly the entries just written and nothing else.

Today the transaction helper begins a transaction, hands a StorySmartsEntryScope over the writable database to the caller's block, and marks the transaction successful. It never clears the table first. The table's ID column is not declared as a key, so inserting rows that are already there simply adds more copies. The join query filters on FILE_IN, orders by WEIGHT, and inner-joins table_content_file. It drops entries whose target file is missing, but it does nothing about repeats, so a stored file comes back several times over. The fix is to delete every row from TABLE_NAME inside the same transaction, just before the block runs. If the block throws, the transaction is never marked successful and rolls back, and the old rows survive. I prefer this to adding a unique key to the table. A key would need a schema change and a conflict policy, and it would still keep stale entries that are no longer in the new set.

The delete refers to TABLE_NAME. I will move the table and column constants to the top of the companion object, ahead of the query string, so they read in order. A test should store a set, store a different set, and then check that only the second set remains with no duplicates. It should also check that a block that throws leaves the earlier rows in place.